The comment list screen misbehaves in a few paging and delete cases. If a load-more fires while the regular comment list is empty, or a load-more request fails, the load-more footer can stay spinning or be left in a wrong state. After a comment is deleted, the visible list can still show the deleted comment or a stale count until something else refreshes it. The list and footer should always reflect the real state.

Load-more paging uses the id of the last regular comment as its cursor, and the existing comment says `mCommentList` needs at least one item. Nothing checks this before building the request, though. So an empty list either fails or sends a request that is not valid. I want to bail out early with `mLoadMoreContainer.loadMoreFinish(false, false)` when the list is empty. That stops the spinner and reports "not empty, no more" rather than firing a request that cannot page. In the error consumer, failures only go to `error(throwable)`, so the load-more container is never finished. For the load-more case I call `loadMoreFinish(false, true)` first. That releases the footer while leaving `hasMore` true, so the user can try again.

The delete path has an ordering bug. In the success consumer, `refreshCommentListDisplay()` runs before `parseCommentDelete(params)`, so it redraws the data from before the delete. I swap the two calls. The other delete path, the one that parses a comment id from a response string, never refreshes at all, so I add a refresh after `parseCommentDelete(commentId)`. Tests should cover four cases: load-more on an empty list sends no request, a failed load-more re-enables the footer, a deleted comment disappears right away on both paths, and the user can still retry after an error.